The fish diagnosis detail callback refers to JSON types and methods by short names like `org.json.b`, `f` and `e`. These do not match the standard org.json API that the rest of the app and the new Robolectric tests expect. It should use the standard JSON object and array types and their accessors, so that it compiles against the real library and fits the shared response callback interface.

Right now `DetailResponseCallback` imports `org.json.b` and declares `onResponse(b response)`. It reads the record with `.f("record")` and the prescriptions with `.e("medicinaling")`. Other callbacks are moving to `org.json.JSONObject`, and the new `DataLayerTest` implements `JsonResponseCallback` with `onResponse(JSONObject)`. So the interface probably takes `JSONObject` now, and this class would stop compiling, or stop overriding the method, if it kept the old type. I swap the import and the parameter type to `JSONObject`. The local `recordJson` gets the same type.

From how they are used, `f` reads a nested object and `e` reads an array. I map them to `getJSONObject` and `getJSONArray`. I choose the throwing getters, not the opt variants, because a null record here would only fail later, at `recordJson.h("BreedType")` or in `JsonUtil.fromJsonObject`. That matches the call sites in `CustomerSyncCallback` and `MinistriesResponseCallback`, which use `getJSONObject(i)`.

The calls `p("Object")` on the response and `h("BreedType")` on the record keep their short names in this pass. They still need a look so that they resolve on the standard `JSONObject`. The message order stays as it is: 2 for a missing Object, 5 for the "null" text, and 4 posted last after both the entity and the prescriptions are set.

A test should feed a response that has a record and a medicinaling array. It should check that `diagnosisEntity` and `prescriptions` are filled in and that message 4 is sent.